The cdkey dialog no longer builds against the current version of our gdx core library. That library has renamed or reshaped the entity lookup, the font, click, toast, slide-tween, dialog-close and Spine animation-listener calls this screen uses. The caution, finish and list-cdkey dialogs are being moved to the new API in the same pass. Please bring the cdkey dialog in line as well, with no change in behaviour. The copy, cancel and confirm buttons, the slide-in on enter, the toast on copy and the effect-then-idle finish animation should all work as before.

Today this dialog world is written against the old surface of the framework. It looks up layout entities with getEntity and builds the key text with FontConfig.textFont. Its buttons get a ScaleTouchEffect configured with setClickDelay. Cancel and confirm use addClickListener with SimpleClickListener and close with game.dismiss. The copy button shows a message through GameManagers.toast. On enter it builds a SlideTween, casts it to SlideTimeline and calls play(). After redemption, showFinishDialog registers an AnimationListener with addAnimationListener and switches to the idle loop with setLoopAnimation("idle", true). The library has moved on, and the sibling dialogs are being ported in the same sweep, so this file has to follow the same mapping or the module will not compile.

The mapping comes from how the other dialogs are being rewritten. getEntity becomes findEntity, and setClickDelay becomes setInterval with the same 0.2 and 0.5 values. The click handlers are plain ClickListener instances registered through addTouchListener, and game.dismiss becomes game.close. The slide is built directly as new SlideTimeline(entities) with the same from, to and SCALE_IN duration, and started with start(). In the list-cdkey dialog the manager fields gain a Manager suffix, for example cdkeyManager, so here the toast field probably becomes toastManager. The font moves to Fonts.main. For the Spine entity, I expect the listener setter to be setAnimationListener and the looping form to be setAnimation(name, true). I still need to confirm those two signatures against SpineAnimationEntity. I considered keeping thin compatibility shims in the library for the old names, but the rest of the codebase is being ported directly, and shims would leave two vocabularies alive.

Once SimpleClickListener is gone, its import goes too, along with the SlideTween import and the FontConfig import. The copy button already uses a ClickListener cast to TouchListener. That cast appears to be kept, so I leave it alone. For confirm, the old code cast a ClickListener to SimpleClickListener, which looked wrong in any case. It now passes the ClickListener straight to addTouchListener. The remaining cast to SlideTimeline applies to the result of duration(), not to the new SlideTimeline itself, and it keeps the code identical to the caution dialog.

One behavioural point needs care. addAnimationListener suggests listeners are appended, while setAnimationListener suggests one slot that is replaced. If showFinishDialog ran more than once, the old code could stack onComplete callbacks. With a setter only the latest would run. That would not change what a single redemption shows, but I should check whether anything else on finishDialog relies on being a listener too. The confirm button gets a new touch effect and click listener on each call to showFinishDialog, as before. I am not touching that here.

The rest of the logic stays as it is: the promotion-end calendar check that hides the title, the bundleId test that swaps the content texture, visibility and z-order on finishDialog and confirmEntity, disabling touch on cancel after redemption, and calling queryCdKey after the slide starts on enter. The surrounding tween that is started with getTweenManager() uses a different builder, and that code may also need a look against the new library.

For verification, the first bar is that the module compiles with the other ported dialogs. Beyond that, a check should cover five things. Tapping copy puts the key on the clipboard and shows "已复制到粘贴板". Cancel and confirm close the dialog, and confirm plays click_1. Entering slides the group up from minus its height to its layout position. After redemption, cancel no longer responds, and the finish animation plays "effect" once, then loops "idle".